The home screen crashes in two cases. One is when the server sends an icon list without `indexCss` styling, since the icon row reads its font colour directly. The other is when a promotion news entry arrives with no pictures, or with a null picture list. One missing field should not take down the whole home feed: the icons and the promotion card should still render. The careful-chosen grid's fixed height should also be sized from the same per-item dimension that the grid's adapter uses for its cells.

In the icon-list branch of the home adapter's bind code, the background colour is only applied after a null check on `homeResult.indexCss`. A few lines later, though, the `IconAdapter` is built with `homeResult.indexCss.fontColor` unguarded, so a response without `indexCss` throws. The promotion news binding has a similar problem: it calls `promotion.picUrls.get(0)`, which fails when the list is null or empty. I will guard both reads in place rather than dropping the icon row or the card. When `indexCss` is missing I pass a null font colour. When there is no first picture I pass a null URL to `ViewUtils.displayImage`. That keeps the rest of the row (source, title, description, time) intact.

These guards only help if the callees accept null. I still need to check that `IconAdapter` falls back to a default text colour when `fontColor` is null, and that `ViewUtils.displayImage` clears or placeholders the view on a null URL. The second check matters because a recycled holder could otherwise keep an earlier picture.

The careful-chosen recycler is given an explicit height: two rows of items plus 6dp of spacing. It currently takes the per-item size from `CarefulChosenAdapter.getItemHeight()`. I'm switching that to `getItemWidth()`, on the assumption that the three-column cells are square and are sized by width. I need to confirm this against `CarefulChosenAdapter`'s cell layout. If the cells are not square, two rows would be clipped or padded. I also need to see whether `getItemHeight` is still used anywhere else.

Tests should cover these cases:
- A home result with an icon list and no `indexCss` binds without throwing.
- Promotions with a null or empty `picUrls` bind and still show their text.
- The careful-chosen recycler height equals twice the item width plus 6dp.